In the game screen, the gunshot sound no longer plays, and event music plays instead when a shot should sound. Both the bullet sound and the event MIDI need to be available at the same time, so that shooting and game events each make their own sound.

At the moment the setup code creates a SoundPlayer and loads "/res/bullet_sound.wav". Right after that it creates a new SoundPlayer, assigns it to the same soundPlayer field, and loads "/res/event.mid" into it. The first player is overwritten and lost. From then on, every use of soundPlayer refers to the event MIDI, so the bullet wav is never heard. The cause is simply one field doing the job of two.

My fix is to add a second field, eventPlayer, and load event.mid into it. That leaves soundPlayer holding the bullet sound. I could instead load both resources into a single player, but whether SoundPlayer supports several clips at once still needs a look. Two separate players keep the intent clear. Next I have to find the places that meant the event sound and switch them to eventPlayer. Any cleanup or close path probably needs to release both players. A test should check that shooting plays the bullet wav and that events play the MIDI.